When the address-list reply is cut off before its end, the shipping-address screen should not crash. It should stay open under its "选择邮寄地址" title and show an empty list, so the user is not thrown out of checkout by a bad response.

Right now bindList reads info.data.list_data straight away. A reply that is truncated probably parses to a null info, so that first dereference throws and the activity dies. I'm adding an info != null check to the existing guard. That way a missing reply is treated like a null list_data: nothing is cleared and whatever rows and selection are already there stay put, as the existing comment says. I prefer this to catching the exception around the parse, because the guard already expresses the "nothing usable arrived" case.

The height helper has a related edge. With zero rows, getCount() - 1 is -1, so the divider term goes negative. I'm clamping it at zero with Math.max. The test opens the screen on a cut-off reply, checks that the uid query is sent, runs the driver, and then asserts that the title is visible and the ListView count is 0.